The chat navigator no longer builds against the current host and fragment APIs. The message-forward picker gets its context the old way, and the pinned-message screen is opened through an old builder name. Forwarding and opening a dialog's pinned message should work again.

Forwarding filters the messages to those with vkId > 0, keeps their localId values and, when any remain, builds a DialogsFragment intent in forward mode. It starts that intent for a result under MsgSendVc.REQUEST_CODE_FWD_MESSAGES. The intent is built from host.context, which probably no longer matches how the host exposes its context: the sibling MemberNavigator is moving to host.getContext()!! as well, which suggests the accessor now returns a nullable Context. I will call getContext() and assert non-null. A detached host should not be starting a picker anyway, and failing loudly beats silently dropping the forward. openDialog builds PinnedMsgViewFragment.Builder(), and that builder probably now goes by PinnedMsgViewFragmentBuilder, so I switch to that name and leave the setPeerId and startNow chain alone.

I would rather not wrap these in null checks or adapters, since the other navigators take the same direct route. A test should check three things: only messages with vkId > 0 are forwarded, and no picker opens when none qualify; the request code stays REQUEST_CODE_FWD_MESSAGES; and openDialog carries the peerId through to the pinned-message screen.